The binding class for the compress-picture screen exposes its views as single-letter fields, a through j. Activity code reads like mDataBinding.e.setMax or mDataBinding.f.setText, so you cannot tell which view is the seek bar, which text shows the old size, and which shows the new resolution without cross-checking the layout. This makes mistakes easy and reviews slow. The binding should expose each view under a descriptive name that matches its role, with its meaning unchanged. This should be consistent with the other screen bindings that are getting the same treatment.

Right now ActivityCompressPicBinding has ten public final fields named a to j, and a matching constructor whose parameters have the same letters. The constructor assigns each one straight across. By type and position they are a RelativeLayout, three ImageViews, a SeekBar and five TextViews. CompressPicActivity uses them by letter. a goes to getStartEvent1, d gets the Glide image, and i and h show the old size and resolution. g and f show the new size and resolution, b and c get click listeners, e is the seek bar, and j shows the percentage. Nothing in those names says which is which.

I'll give each field a name that matches its role: container, ivCompressPicBack, ivCompressPicConfirm, ivCompressPicImage, sbResolvingPower, tvNewResolvingPower, tvNewSize, tvOldResolvingPower, tvOldSize and tvResolvingPower. I'll rename the constructor parameters the same way and keep their order. Any code that builds this binding by position, probably a generated Impl class, then still passes the same views into the same slots. I won't add getters or a wrapper layer, because the activity already reads the fields directly. A plain rename keeps the surface the same shape. The audio bindings are getting identical treatment, so the style stays consistent.

Every access site in CompressPicActivity must move to the new names. That covers initView, onProgressChanged, where j becomes tvResolvingPower and f becomes tvNewResolvingPower, and updateCompressFileSize, where g becomes tvNewSize. The mapping has to stay exact. Swapping old and new size, or the two resolution views, would still compile and show wrong numbers. Any other references to this binding's fields still need a look. A check should confirm the project builds. On the screen, moving the seek bar should update the percentage, the new resolution and the new size, while the old size and resolution stay as first set.